Family data stored with ObjectBox does not work reliably. Generated code and tooling expect getters for `isMember` and `isSignIn` (and for `isCreator` and `isVip` on the member entity) under different names than Kotlin produces. The family's `members` relation also needs the store attached. Family and member records should save, load and resolve their members correctly.

`FamilyModelEntity` has `Int` properties whose names start with "is". For such a property Kotlin names the JVM getter after the property itself, so `isMember` compiles to `isMember()` and not `getIsMember()`. Java-side code that looks up a bean-style getter, probably the ObjectBox-generated cursor and property info, will not find it. I'll pin the names with `@get:JvmName("getIsMember")` and `@get:JvmName("getIsSignIn")`. I do the same for `isCreator` and `isVip` in `FamilyMemberEntity`. Renaming the properties would touch every caller and the stored schema, so I'm not doing that.

The entity also holds `lateinit var members: ToMany<FamilyMemberEntity>`. ObjectBox needs a transient `__boxStore` field on entities that have relations. It is normally injected by the build plugin, but that injection probably does not happen here. I'll declare it as `@JvmField` so it is a plain field, and mark it `@io.objectbox.annotation.Transient` so it is never persisted. Other entities with relations may need the same field, which still needs a look. A test should put a family with members, read it back, and check that `members` resolves and the "is" fields round-trip.